This tracking code calls Kotlin string helpers through opaque entry points such as StringsKt.T and StringsKt.I. A reader cannot tell from those names which operation runs or what the trailing flag, mask and null arguments mean. Other files use the same unclear names, or a mix of them with names like replace$default. The codebase already routes other work through a shared compose bridge, and string contains, replace, split, startsWith and equals calls should go through it too, with readable names. Behaviour must stay exactly as it is. That includes the "-" checks that decide the site section, the edition key and the insert flag.

In this tracking file, resolveSiteSection, extractEditionKey and the metadata builder each test whether publicationName contains "-" by calling StringsKt.T with ignoreCase false and the default mask 2. The action handler escapes "-" in the edition name through StringsKt.I with mask 4. Nothing in the name T or I says these are contains and replace. The same operations show up elsewhere under other spellings, such as replace$default and split$default, and O, z and H0. I want one readable set of helpers, and the compose bridge is already the shared place for this kind of call.

I'll route the calls through ComposeBridge.containsDefault and ComposeBridge.replaceDefault. I'll keep the exact argument lists, meaning the false flag, the mask values 2 and 4 and the trailing null, so each call site swaps one line. I won't rewrite anything into plain Java contains or replace. Those calls would drop the ignoreCase and mask semantics, and every site would need its own review.

The call to StringsKt.S0, which takes the text after " - " in extractEditionKey, has no bridge counterpart in this work, so it stays as it is. That means the StringsKt import stays as well. The null guard before the isInsert check also stays.

Other files need the same swap, along with the import. I'll probably also check that ComposeBridge forwards to the same Kotlin functions with the same defaults.

Tests should cover these cases:
- A name with "-" maps to "liftouts and magazines", and one without maps to "the australian".
- The edition key comes out lowercased from after " - ", or "mainbook" when there is no "-".
- isInsert is false for a null name.
- The escaped edition name replaces every "-" with "\-".